On the movies screen, any text typed into the search box before the movie list finishes loading is quietly dropped. When the list appears it is unfiltered, even though the box still shows the typed text. The list should match whatever is already in the search box once it loads.

In MoviesActivity the watcher's afterTextChanged calls adapter.getFilter().filter(s) inside a try/catch. The adapter field stays null until the first successful load builds a new MoviesAdapter and sets it on moviesList. A keystroke before that point throws, and the exception is swallowed. Once the load completes, nothing looks at the search box again, so the visible text and the list disagree until the user types one more character.

I could attach the watcher only after the data arrives, which is how the region screen does it. That still drops the earlier text, though, so I'll keep the watcher as it is. Right after the adapter is set in the success branch, I'll read et_search and filter if its length is greater than zero. An empty box needs no filtering. I'll update the watcher's comment to say the load now applies the pending text. The venue-movies, theatres and region screens have the same gap and should get the same catch-up. A test should type before the response arrives and then assert that the loaded list is filtered.